The key handling in the shop overlay's keyPressed has trailing comments like "// LEFT" and "// RIGHT" beside checks that already use named GLFW constants. They only repeat the code and add clutter. They should go, leaving the behavior unchanged, to match the cleanup in other screens.

In ShopOverlay.keyPressed, the left and right arrow checks compare keyCode against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. They call flip(-1) or flip(1) only when search.m_94155_() is empty and return true in that case. Each check has a trailing comment naming the key. I think those comments are left over from when the comparisons used bare integer codes. With named constants they say nothing new. The block comment above, which explains that arrows reach the text box while the search has text, still carries real meaning, so I keep it. The same cleanup applies in the other screens. There I keep only the part of a comment that adds information, such as the search-box condition or "sort cycle".

I am not touching conditions, return values or flip arguments, so behavior must stay identical. Nothing new needs a test. Existing checks, if any, should still show that arrows flip pages with an empty search and fall through to the text box otherwise. Compiling confirms nothing else was disturbed.